The audio-permission helper for KumanChatActivity still calls the activity's old record entry point. When recording permission is already held, or is granted from the system prompt, the helper should start recording through the activity's current entry point. That keeps the permission flow in step with the activity.

KumanChatPermissions has two places that lead into recording. requestAudio calls activity.startRecordWithPermission() when hasSelfPermissions reports the audio permissions are already held. Otherwise it requests them with REQUEST_AUDIO. The result handler calls the same method for REQUEST_AUDIO when verifyPermissions(grantResults) succeeds. The activity's recording entry point is now startRecord, so both calls need to be retargeted. If only one changes, the helper would reach two different paths depending on whether the user was prompted.

The denial branches stay as they are. onRecordNeverAskAgain still fires when the rationale should not be shown, and the else branch keeps its own handling. I'm keeping the helper as the thin dispatcher it is rather than moving permission logic into the activity. I still need to confirm that startRecord exists on KumanChatActivity and is visible from this class, and whether startRecordWithPermission has any other callers before it goes away. A test should check that startRecord runs both when permission is already held and after a grant, and that it does not run on denial.